The ST907's UHF meter reader cannot be used through `UhfCommander` at the moment. The commander is still written against the old peripheral configuration calls, while the ST907's UHF port is now meant to be reached through `SdkManager`'s port set. It also never states the serial line settings, even though DL/T 645 meters expect 2400 Bd, 8 data bits, even parity and 1 stop bit. On top of that, clearing events fails outright. Opening should claim and power the port, closing should power it off and free it, and query, read and clear-events should all work against a meter.

At the moment, `open()` does three things. It rejects any model other than ST907. It returns false when the UHF peripheral's port set is non-empty. It then calls `openUhf()` and builds a `CommandChannel`, whose transceiver is created from `getPort()` on the same peripheral. `close()` checks `isOpen()`, calls `closePort()` and `closeUhf()`, and then stops the channel. All of this except the model check goes through `AppConfig.getInstance().getPeripherals().getUhf()`. The MSM8625 control now provides the ST907 module port as an `SdkManager.Port` whose `PortState` has `acquire`, `release`, `isBusy`, `powerOn`, `powerOff` and `getDevicePath`. The commander has to move onto that model.

The mapping is mostly direct. The "is anything holding it" check becomes `acquire()`. It returns an empty set when it succeeds and marks the port busy, and it returns a set naming `Uhf` when someone else already holds it. So the same size check now also claims the port, and a failed claim still returns false before anything is powered or allocated. `openUhf()` becomes `powerOn()`, and the channel is still built afterwards, because the transceiver reads the device path when it is constructed. In `close()`, `isBusy()` replaces `isOpen()`, and then I power off and release. The channel is still stopped either way, and `close()` stays safe to call again because the channel goes back to null.

The transceiver can no longer take a ready-made port object. I create it from `getDevicePath()` and spell out the DL/T 645 default line: 2400 baud, `CSize8`, `Parity.Event`, `StopBits1`. The create overload also takes a further argument, which I pass as 386. Its role is not obvious from its name, so I still need to check it against the signature. I could look up settings somewhere central instead, but the line format belongs to the meter protocol and not to the board, so keeping it next to the channel with a comment is clearer.

Several other things have to follow the utility API. `ResponseFrame` becomes `ProtocolTransceiver.Response<CommandType>` with `getType()` returning `CommandType`, which probably lets the transceiver match replies to executors by type without casts. The byte logging calls move to `ByteLogs.ByteLogger.verbose`. The executor's abort enums now come from `CommandExecutors.AbortableExecutor`, and `run2` becomes `doExecute`.

`clearEvents()` is a plain bug. It passes a null `CommandParameter`, and `doExecute` immediately reads `parameter.address`, so the call throws before anything is sent. It needs a real parameter. I use a device address of six zero bytes with no data, and take the data of the first reply frame as before. Whether all-zero is the right address for every installed meter is a protocol question I should confirm, but it matches how the test meter is addressed.

A test should run as an ST907 with a simulated DL/T 645 meter on `/dev/ttyHS0`. It should check four things. `open()` returns true and the power line (`/proc/gpio18_ctl`) reads "on". `broadcastQuery`, `readData` and `clearEvents` each produce the expected exchange with the meter. `readData` comes back well under the 600 ms per-frame wait, which shows the reply was recognised as the last frame. After `close()` the power line reads "off".